The supplier editing screen still sends its add, update, pre-delete check and delete requests through the shop manager's common component. The related supplier detail, customer editing and product attribute screens are moving to the sale manager for the same kinds of calls. The supplier editor should use the sale manager too, so every supplier and customer operation goes through one place. Behaviour seen by users must stay the same: the same toast-and-hide-keyboard pairing, the same ignored error codes, and the same success and error handling.

Today EditSupplierPresenter reaches four operations through DIProvider.getShopManager().getCommonComponent(). These are addSupplier, checkDeleteSupplier2, deleteSupplier and updateSupplier. Before each request it calls view.showToast(""), and in onSuccess it calls view.hideKeyboard(). The pre-delete check and the delete pass the shared ignoredErrorCodes. The update builds its own list, which includes 370013, 370014 and 370015. The add passes no ignored codes at all.

Sibling presenters now point these calls at getSaleManager(). SupplierDetailPresenter does this for deleteSupplier and checkDeleteSupplier2, and EditCustomerPresenter does it for its customer calls. Leaving this presenter on the common component would split supplier handling across two entry points. The narrowest move is to switch only the accessor at each call site and keep the method names, arguments, ignored-code lists and callbacks exactly as they are.

I am not wrapping the calls in a local helper or keeping a fallback to the common component. The other presenters take the direct approach, and a half-migrated path would hide mistakes. I still need to confirm that the sale manager exposes addSupplier, checkDeleteSupplier2, deleteSupplier and updateSupplier with the same signatures and Callback<VoidResp> types. I also need to check that its error routing honours the ignored codes the same way. Any remaining getCommonComponent() callers for supplier methods elsewhere probably need the same switch.

A test should mock the sale manager and check that each presenter method calls the matching method with the right supplier or id. The update test should confirm the 370013–370015 list reaches updateSupplier, and the delete tests should confirm ignoredErrorCodes is forwarded. Each success should hide the keyboard.